The rewards-list service talks to the HTTP library through one-letter names: a type called `t`, a request method `a`, and two overloaded callbacks both named `a`. From the code alone you cannot tell which callback handles success and which handles failure, or which request method runs. The rest of the project is moving to the library's real, readable API. This service should follow so that it stays consistent and maintainable. What it does must not change: it loads sign-in status and rewards data, and it retries when a request fails.

Today `onHandleIntent` does two things. First it calls `a(...)` on the sync client that `HttpRequestUtil.getSyncClient(this)` returns, passing the sign URL and a `t` handler. Second it builds a tagged live request through `RequestFactory.createLiveRequestWithTags` and calls `setCallback` with another `t`. Each handler overrides two methods named `a`. The three-argument one parses the response, either `parseSignInStatus` or the `TagDataResolver` path into `parseRewardsData`. The four-argument one, which takes a `Throwable`, calls `retryService`. Which overload is success and which is failure can only be told by arity, and that is the readability problem.

`HttpRequestUtil` is moving its fields and return types to `AsyncHttpClient`, `SyncHttpClient` and `PersistentCookieStore`. `LoadMyVipInfoService` is moving to `TextHttpResponseHandler` with `onSuccess`/`onFailure` and the client's `get`. I'll do the same here. The import becomes `TextHttpResponseHandler`, and the URL-only `a` call on the sync client becomes `get`, the URL-and-handler form, unlike the vip service's context-taking form. In both handlers the three-argument override becomes `onSuccess` and the four-argument one becomes `onFailure`. Each body stays exactly as it is. I won't redesign the retry or parsing logic, because the aim is a rename only.

The risk is getting the overload mapping backwards. If that happened, a successful response would trigger `retryService` and a failure would be parsed. The `Throwable` parameter is the reliable marker of failure. `HttpRequest.setCallback` probably needs its parameter type updated to the new handler class, and I still need to check that. A test should pin down two cases. A successful sign response must reach `parseSignInStatus` and must not retry. A failing request must call `retryService` exactly once per failed call.